The composable lambdas in this screen class cast their composer argument to a `Composer` type from a `runtime` package. Sibling lambda classes do the same, and some of them use an `I.Composer` type. The composer type is meant to be the one from the Compose runtime package, `androidx.compose.runtime`. These lambdas should refer to that runtime composer consistently, so that the skip and group-end calls go to the real runtime implementation and every lambda agrees on one composer type.

Each branch of `ScreenLambda.invoke` casts `composerArg` to `runtime.Composer`. If the low two bits of the change mask equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits content. The same cast runs through the other Function2 and Function3 lambda classes. Some import `runtime.Composer` and others import `I.Composer`, so the code names two composer types where there should be one. I want every one of these casts to point at `androidx.compose.runtime.ComposerImpl`. That is the concrete class the runtime passes in, and it provides `getSkipping` and `skipToGroupEnd`, which these lambdas call.

In this file I can swap the import and retype the four locals, `composer`, `composer2`, `composer3` and `composer4`, keeping the branch logic as it is. The mask test, the skip path and the return of `Unit.INSTANCE` stay the same. I also have to change the sibling lambdas in the same pass: `ThreatIndicatorLambda`, `ScreenLambdas`, `HandleContent`, `DelegatingLambda`, `StatefulContent`, `ComposeActionDispatcher`, `ScreenActionContent`, `PhoneInfoContent`, `TextLambda`, `TechnicalSectionContent` and `ScoreItem`. If I leave any of them on the old types, the project ends up half converted. The callees those lambdas pass the composer to, such as `FeatureIconKt.FeatureText`, probably need a look to confirm their parameter types accept `ComposerImpl`.

The cast is a hard cast. If anything hands in a different composer type, `invoke` now throws ClassCastException, so it is worth checking every call site. A test should invoke each `kind` branch with a `ComposerImpl` and confirm two things. When the mask's low bits are 2 and the composer reports skipping, the branch calls `skipToGroupEnd`. In every other case it renders the content.